In the week view's drag-to-reschedule handler, the callback that puts the chip back and refreshes the pages is named `runnable2`. The name says nothing about what it does. It is called from four separate branches: missing event, no real time change, cancelled operation span, and change not allowed. A reader of any of those branches has to scroll back up to learn what happens. The callback should get a name that states its purpose, so the revert paths read clearly. Behaviour should not change.

The drop handler defines a local final Runnable that calls onRevert and then refreshes. It currently carries the meaningless name `runnable2`. The same object is the fallback in every path where the drag should not stick. That covers the case where CalendarManager returns no original model for the instance, and the case where the snapped begin and end times from snapTimeForY match the instance's existing times, so isAdjust is false. It also covers the EditEventCheckHelper returning a null OperationSpan, and the change-allowed check coming back false. Only the success branch reaches saveEvent, so the variable means "undo the drag visually". The comment above it already says so, but that comment sits far from most of the call sites.

I'm renaming it to `revertDrag`. That is a pure local rename: the variable is declared and used only inside this method, including inside the anonymous inner classes, which capture it as a final local. No other member or signature needs to change. I considered inlining onRevert.run() at each site. I dropped that because the Runnable does more than call onRevert, and duplicating that body four times would invite drift. Pulling it out into a private method is also possible, but it would need onRevert passed through, so the rename is the smallest clear step.

I still need to check that no other local in the method is already named `revertDrag`, and that no leftover `runnable2` reference remains anywhere, which compilation will confirm. There is no behaviour to test beyond existing coverage. Any test of dragging a chip without changing its time, or declining the change, should still see the chip restored exactly as before.